The module helper for registering definitions only takes single-instance factories. One installer also defines a factory-kind definition, and it cannot go through the same registration call as the five singletons. I want that one registration helper to work for every definition kind, so installers register them all the same way, with no casts at the call site.

Right now `Module.register` takes a `SingleInstanceFactory<*>` and passes it straight to Koin's `indexPrimaryType`. The installer builds six definitions. Five are wrapped in `SingleInstanceFactory` with `Kind.Singleton`, and one is wrapped in `FactoryInstanceFactory` with `Kind.Factory`. Once the installer calls `register(_registrar)` for each definition, the factory-kind one will not match the parameter type. The old call sites got around this with an explicit `as InstanceFactory<*>` cast. I don't want to keep that cast, and I don't want a second overload just for `FactoryInstanceFactory`. The cleaner fix is to widen the parameter to the common supertype, `InstanceFactory<*>`. That is probably the type `indexPrimaryType` already accepts, so the body stays as it is.

Callers that pass a `SingleInstanceFactory` still compile unchanged. I still need to check `markForStart` separately, since marking for start only makes sense for singletons. I'm also rewriting the file's header comment so it lists the module calls the app's modules actually make. A test should register one singleton and one factory definition through `register` and check that both can be resolved by their primary type. It should also check that `isCreatedAtStart()` still reports the module's flag.